The tests for the my-messages feed card split one behaviour across two cases. One checks that a sync inside the cache window does not surface an operator's answer. The other checks that an answered message becomes a card that opens it, but it fires its refresh without waiting for it to finish. Each builds its own synced dashboard for what is really one sequence. I want a single test that covers it in order: an answer arrives, a refresh within the cache minutes shows no card, and once the window lapses the card appears and opens the right message.

Right now changedMessageBecomesFeedCardThatOpensIt checks that no CARD_MESSAGE_STATUS card is visible before the server even records the answer, so that check proves nothing about caching. It then clears the "callMyMessages" timestamp and calls refreshFullFeedData(null), relying on waitForText to cover the asynchronous refresh. The separate syncWaitsForTheConfiguredCacheMinutes test answers message 1063, runs a refresh with a RefreshCallback, and waits on a flag set in onCompleted. Then it asserts no card and that the view model's messages do not yet show 1063 as ANSWERED.

Both tests build the same dashboard, and only together do they describe the behaviour: the cache blocks the first sync and the next one after expiry lets the card through. I'll merge them into syncWaitsCacheMinutesThenChangedMessageBecomesCardThatOpensIt. It answers 1057 and does a full refresh that it waits for. The "no card" assertion then comes after a real sync inside the cache window. Then it resets the call timestamp, refreshes again, and carries on with the card text, the button click and the detail fragment checks. I'll move the callback-and-flag waiting into a small private static helper that does a full refresh and waits for onCompleted. Both refreshes in the test use it, so neither one is fire-and-forget any more. I'll keep one FeedViewModel reference instead of looking it up from app() twice.

I'll drop two assertions. The instanceof check on the content fragment adds little, because the cast in the next line fails the test anyway if the fragment is the wrong type. I'll also drop the per-message loop over viewmodel().getMessages(). The card check after a completed refresh already pins the cache behaviour from the user's side. That check was about internal state that probably follows the same cache, so losing it seems acceptable, though it is worth confirming before I remove it.

The combined test has to pin down an order. Once a completed refresh finishes inside the cache window, no message-status card is shown. Once the timestamp is reset and a second refresh runs, the text "We have answered your message about Technical problem." appears. Clicking btn_gotomessage opens a MyMessagesDetailFragment for id "1057". After that, no MessageStatusCard is left in the feed. The Callable import is still used by the new helper.